Calling the home screen's frame entry points through ModuleMethod fails for two selectors. The exception-processing selector (34) rejects a real Throwable with WrongType, and the event-dispatch selector (35) rejects a normal (component, name, event, args) call. Both should accept the arguments their bodies actually use, so events and errors routed this way reach the screen. The main screen frame has the same fault.

The match1 case for selector 34 checks that the argument is a HomeScreen and returns -786431 otherwise. But the apply1 path hands obj straight to this.$main.processException, which handles an exception, so a Throwable is what belongs there. The match4 case for 35 checks in the wrong order: HomeScreen, Component, then (arg 3), then String. A real event dispatch passes the component, its name, the event name and an Object[] of arguments. So the first type check should be Component, the second String, and the fourth Object[]. Each guard keeps its own rejection code: -786431 for the first argument and -786428 for the fourth. I am correcting the instanceof targets in place rather than removing the checks, because the match methods exist to report WrongType with the right argument position. I also fix the comments that describe the expected type. The same mismatch appears in the main screen frame at selectors 17 and 18, so I fix both screens together.

Tests should call ModuleMethod with selector 35 and arity 16388 on a real component, for example box3 with "box3", "Click" and an empty Object[]. The result should be Boolean.TRUE, and the expected level activity should start. A test should also call selector 34 with a RuntimeException and assert that the same instance is rethrown. Matching tests cover MainScreen's 18 and 17 with HomeButton.